The dialog list adapter loads each item's icon through an `unnamed` image-loading package instead of the project's real image library, Coil. This leaves a dependency that is unclear and out of line with the rest of the app. Item images should load through Coil, and each row should look exactly as it does today.

Right now `DialogListAdapter` binds each row's image by building an `ImageRequest` from the `unnamed` package. It passes that request to `ImageLoaderProvider.get(context).load(...)`. The request has no data source. It only sets the item's first element, a `Drawable`, as the placeholder, with the `ImageView` as the target, so the loader just shows that drawable. I want to swap in Coil's own pieces: `coil.Coil` and `coil.request.ImageRequest`. The loader then comes from `Coil.imageLoader(context)` and the request goes through `enqueue`. `enqueue` is asynchronous, which probably matches how `load` behaved, so the binding code does not need to wait on a result.

The builder calls, `placeholder` and `target`, keep the same names in Coil. Everything past them in the chain still needs a check against Coil's builder API. The Coil dependency has to be declared in the module's build file, and any other code still importing the `unnamed` classes should move over too. A test should check that a bound row shows its item's drawable, with no data source set.